The Mivo/Via material tab view still takes the downloader's own callback type as its item-click listener. Its controller, and the general material tab view and controller, now expect the AR engine's user-interaction listener (`AbstractAREngine.OnArUserInteractionListener`). As a result, the controller can no longer hand its listener to this view. The view also checks connectivity through a different network helper than the general material tab view. This tab should take the same listener type and use the same network check as the others, so the AR material tabs can be wired the same way and keep working together.

Today `MivoViaMaterialTabView` stores a `MaterialDownloader.DownloadCallback` in `onAiItemClickedListener`, and `setArItemOnClickedListener` sets it. When a material item is clicked, the view records the progress listener in `downloadMap`. It then calls `handleDownload(value, downloadProgressListener)` on that callback. If the call returns false, the click is abandoned; otherwise `updateMaterialItemAfterClick` runs. Separately, the view sets the item's loading flag only when the item is not `"lock"`, not local, and `com.huawei.camera2.network.NetworkUtil.isNetworkAvailable` reports a connection.

The need comes from `MivoViaMaterialTabViewController.setOnUserInteractionListener`. It now takes an `AbstractAREngine.OnArUserInteractionListener` and forwards it to its tab views. So this view's setter and field have to accept that type, and the click path has to call the interface's `onItemClicked`. That method has the same shape as before: item value plus progress listener in, a boolean "go on" out. I could keep the old field and wrap the new listener in an adapter to the downloader callback. That would keep two parallel contracts alive for one call, though, and the general `MaterialTabView` path already works against the AR engine listener directly. Switching the type outright is simpler. It also drops this view's dependency on `MaterialDownloader`.

For the network check I will use `com.huawei.pluginmarket.util.NetworkUtil`, as `MaterialTabView` does. Its method is spelled `isNetworkAvaliable`, and I have to call it by that name. The rest of the loading-flag condition stays as it is. The behaviour when the setter was never called also stays: the comment already says the click throws in that case, and I am not changing that here. Other callers of `setArItemOnClickedListener`, if any, still need a look to confirm they pass the new type.

A test should check that a click hands the item's value and the same progress listener to `onItemClicked`. It should check that a false return skips `updateMaterialItemAfterClick` and a true return runs it. It should also check that the loading flag is set only for an unlocked, non-local item while the network helper reports a connection.